The pager content in the player UI still builds its two nested box layouts against our own local helper classes. Those are the box measure-policy helper, a local alignments holder, a local composed-modifier materializer, and a local holder of node keys for the constructor and setters. The rest of the UI is moving to the standard Compose layout, UI and node types, so this file is now out of step. Its behaviour should stay the same: a top-aligned full-size outer box, and a centred clickable inner box. It should depend only on the standard Compose equivalents, so the local duplicates can eventually go.

Right now PagerContentLambda emits two box nodes by hand. The outer one takes a measure policy from BoxLayout.measurePolicy(Alignments.Top, false). It materializes the fill modifier through the local ComposedModifier, gets its node factory from NodeKeys.Constructor, and then opens a reusable node. While inserting it creates the node, and otherwise it reuses it. It sets the measure policy, the composition locals, and the composite key hash. The key hash is written only when inserting or when the remembered value differs from the current hash. Last, it sets the materialized modifier. The inner box does the same with Alignments.Center over the clickable modifier, and reuses the nodeSetter taken for the key hash.

The problem is not a behaviour bug. The file imports from box, measure, modifiers and node, which are local mirrors of types that Compose already provides. The other files in this sweep are moving to androidx.compose.foundation.layout.BoxKt/RowKt, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.NodeUpdaters. If this file keeps the old names, the mirrors have to stay alive just for it. It also makes the pager read differently from the chip sheet and flow chips code.

The mapping looks direct. BoxLayout.measurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagate-min-constraints argument. The local variable types widen from BoxMeasurePolicy to plain MeasurePolicy, because that is what the setter consumes. NodeKeys.Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier map to the same-named members on NodeUpdaters. Alignments and ComposedModifier move to their androidx.compose.ui counterparts, and NodeFactory and NodeSetter move to androidx.compose.ui.node. I am keeping helpers that have no counterpart in this sweep as they are: ComposeUiNode, StateOwner, ComposerHelpers.updateNode, and the pager types. Renaming those as well would widen the change with no gain.

I could introduce a small wrapper that keeps the old NodeKeys names and forwards to NodeUpdaters. That would shrink this edit, but it keeps the duplicate layer that this work is meant to remove, so I am pointing at the standard names directly. I also want the surrounding structure left alone. That covers the startReusableNode/createNode/useNode branching, the conditional key-hash write, and the startReplaceGroup keys. Changing any of them would shift slot positions and could break recomposition.

Edge cases are few but real. maybeCachedBoxMeasurePolicy presumably returns a shared instance for common alignments. That is fine, since the policy is stateless, but I should check that the equality the setter relies on still holds, so the node is not re-measured every pass. The inner box keeps reusing the outer nodeSetter for the key hash, so that variable has to be the NodeUpdaters version. Other files use SetCompositionLocalMap or SetResolvedCompositionLocals, while this one uses SetCompositionLocals. I need to confirm that NodeUpdaters exposes that exact member, or pick the right one.

After this, the other call sites of the box, measure, modifiers and node helpers still need a look before the local classes can be deleted. A test should render the pager in both compact and non-compact modes. It should confirm that the outer box fills the page with top alignment and the inner content stays centred. It should confirm that a click on the inner box still triggers the callback, and that recomposing with an unchanged key hash does not rewrite the node.